The adblock card's VPN listener no longer matches the view it works with. It reads members of AdblockExtensionView that are private or go by other names, such as the switch state and the presenter, and it uses a `view.tag` field for its log prefix. It also draws random numbers through a separate random helper module. Together with the switch, diagnosis and dialog listeners, it should work against the view's real API and the standard Kotlin library, with no change in behaviour. Each VPN event should still be gated the same way, logs should carry an "adblock" prefix, and ad and tracker hits should be split the same way.

AdblockVpnListener holds a reference to AdblockExtensionView. Every VPN callback (ping result, reloaded, connecting, stopped, preparing) first checks that the switch is checked and that `lastEnabled == true`. A null `lastEnabled` counts as not enabled. It then launches work on the presenter fragment's `lifecycleScope`, so that work stops when the fragment is destroyed. `onAdblockStatus` logs the result. For each new hit it draws a random double, compares it with `blockStats.threshold` and counts the hit as an ad or a tracker, and on error it logs a message. The checks read `isSwitchChecked`, the logs build their prefix from `view.tag`, and the draw goes through `RandomSource.shared.generator().nextDouble()`.

The trouble is that the listener was written against a view shape that no longer holds. The view exposes the switch state as `switchChecked`. `blockStats`, `presenter`, `unsupportedApps` and `dialogHolder` are private, yet the listener classes in another package need them. I am changing those four to `internal` rather than adding forwarding methods. This keeps them out of the public API while letting the sibling listeners in the module read them directly. Where `tag` comes from is unclear, and all it provides here is a log prefix, so I am writing the prefix as the literal "adblock". The messages read as before, for example "adblock error occurs …", and they no longer depend on that field.

For randomness I am dropping the `random.RandomSource` helper in favour of `kotlin.random.Random`. The switch listener currently seeds the threshold with `RandomSource.instance.getRandom()`, and the view seeds `blockStats.seed` with `nextSeed()`. These become `Random.nextDouble()` and `Random.nextLong()`. I could have kept the wrapper and only fixed its call sites. However, the per-hit split only needs a uniform double in [0, 1), which the standard library already gives, and one source across all three places is easier to reason about. The comparison stays `<= threshold`. A threshold near 0.7 still means roughly 70 percent ads. With a threshold of 0 almost every hit becomes a tracker, except for the rare exact 0.0 draw, and with a threshold near 1 almost every hit becomes an ad.

The same renames have to reach the other listeners. SwitchCheckListener compares `switchChecked` with the incoming state, so that clicks which don't change anything are only tracked. DiagnosisClickListener and DialogActionHandler compute "protected" as `switchChecked && VpnManager.isConnected()`. DialogActionHandler should call the top-level `trackSafenetDiagnosisClick` instead of going through the `SafenetTracker` object. In the view itself, the preference reads go through `AppPreferences.getMmkv()`, `getGenericProxyLine()` and `getAdblockDb()`, and the logger import moves to `app.feedback.Logger`. NoticePopupManager needs a similar alignment: `SignedRequest`, a plain function type for `onShown`, and `logDebug`. Other callers of the renamed members probably need a search too.

The edge cases I care about are ordering and gating, and none of that logic changes. A null presenter still skips all work. A null or false `lastEnabled` still blocks the VPN callbacks. The first-download flag is still cleared before the switch-off early return.

A test should fire each VPN callback with `switchChecked` and `lastEnabled` set to true/true, true/null, true/false and false/true, and assert that `fetchRules` and `refreshView` run only in the first case. In `onAdblockStatus` it should set the threshold to 1.0 and to 0.0, then check that the block and tracker increments add up to the hit difference and lean the expected way. It should also check that the log lines start with "adblock".